Several of the member spreadsheet imports still cannot be used. Personal-data changes (import 1), beneficiary changes (import 5), person transfer-in (import 16) and the additions/reductions/adjustments summary (import 31) should each produce the same records a user would get by entering them on screen. Those records belong in the information-collection package the screen passes in. Persons for import 1 are identified by name and identity document. Beneficiary rows for the same person should form a single bill. Newly imported persons should get their person code at save time, and their status should match a person added on screen.

Today the new-person import in PersonInputBO builds the whole entry inline. It attaches the person to the Info_manageVO named by param's pk_info_manage. It sets billstatus, datastatus, person_status ADD, contr_status, account_status INVALID and data_source 1. It rejects the row when checkSamePerson finds the same identity type and number elsewhere in the group. Transfer-in and the summary import create new persons too, so they need exactly this setup. I plan to pull it into a protected newPerson(person, param) that uses generic set calls, so other input BOs can call it rather than copy it. Import 16 and import 31 probably share most of the card columns, which is why one row shape works for both in the test.

For personal-data changes I resolve each row to a person by name, identity type and identity number, limited to the client's org and its sub-orgs through the sm_org connect-by. If no person matches, the row fails with a message naming the person. The bill takes the person's general fields the way the screen fills them when a person is picked. Only non-blank columns become detail rows. Gender and join_status arrive as labels, so I convert the new value to its code and turn the old value back into a label. When the old value is null it stays null. Blank columns keep the person's value.

Beneficiary changes cannot be handled row by row, because one bill covers all of a person's rows. So batchProcess groups the rows by pk_person, keeping their order, and singleProcess simply passes a single-row list to it. For each person I total beneficial_ratio per sequence and check two rules, matching the screen. Sequences must start at 1 and run without gaps. Each sequence must sum to exactly 1. The "before" rows are copied from the person's existing BeneficiaryVO records, so whatever the person had before is recorded as the pre state.

The tests have to pin down observable results, not just that nothing fails. For import 1 I check that both rows import and that the gender detail row for the first person has alter_sub "女". For import 5 I feed two rows for one person and one row for another. The first person's bill should show beneficiary_count 2. The second person's bill should hold one pre row, probably the single beneficiary that effectivePerson sets up, which I still need to confirm in the fixture. For imports 16 and 31 I set up an org coded "MIP" and import two persons each. Then I check that a summary-imported person ends up with person_status ADD and a non-null code, which shows the code is generated at save.

The new-person rows differ only in name, gender and identity number. A small helper can clone a shared template, put the identity number at index 1 and prepend name and gender. That keeps the rows readable. The rest of the wiring still needs a look: how import numbers 1, 5, 16 and 31 map to their input VOs and BOs, and the discard handling for each package.